On the forgot-username screen, the email field is set to the email-address variation without any input class. The keyboard may therefore not behave like a normal email text field. Users should get a proper email text keyboard there, and a test should check the field's input type.

When the Username forgot type is selected, ForgotActivity calls text.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with nothing else. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably reads as having no input class, and the email variation may be ignored or give an odd keyboard. The fix is to OR in TYPE_CLASS_TEXT, which is the usual way Android builds an email field. The else branch, for the other forgot type, needs a look to see whether it has the same problem.

In LoginTest's forgotUsernameThenPassword, after forgot(login, 0, ...) opens the screen, I'll assert that forgot.text.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins the exact value, so dropping the class bit again would fail the test. That needs the InputType import in the test.